The store's sample link (mdviewer://sample?serviceid=...&permitid=...) does nothing useful today: the link only ever starts a login. Tapping it should download that sample without logging in, remember it as the last sample, and open it straight in the viewer with its own key.

AppSequence already chains steps on its queue. startDownload(book) fetches a book, and the private startViewer(book, isNext) launches ViewerActivity. The old test only drove startDownload for a Sample permit and then waited for COMPLETE. Nothing joins "download this sample" to "show it", and LoginActivity treats every incoming link as a login. I'll add a sequence step, openSample, that calls startDownload and then, once the download is done, stores the book's permit key through AppConfig.setLastSampleBookId and calls startViewer with isNext false. It returns this so LoginActivity can keep calling catchErrors and finishing in always.

LoginActivity checks the link host. For "sample" it builds an MDCMSPermit of type Sample from serviceid and permitid and wraps it in an AppBook. Any other host still goes to login. Because the viewer only starts from the done step, a failed download should go to catchErrors without opening anything. The test fires the sample link into LoginActivity, waits for it to finish, and should confirm the viewer opens the downloaded sample with no login screen and no shelf entry.